The home page swipe callback is typed against short, unclear names for the scaffold state and the boolean state holders, and it opens the side drawer through an opaque helper on the scaffold state. Nobody can tell what it depends on or what a swipe actually does. It should be expressed in plain Compose types and make it obvious that a qualifying swipe opens the scaffold's drawer.

Today HomePageSwipeCallback takes the subscription state as l3_2<Boolean>, the two swipe flags as l1_2<Boolean>, and the scaffold state as n4_2. In the branch that launches a coroutine on coroutineScope, it calls scaffoldState.animateScaffoldSwipe(). None of these names says what they are. The usage, with read-only value access on the subscription, read and clear on the flags, and a drawer-style animation, points to State, MutableState and ScaffoldState. The neighbouring swipe gesture function and HomePageSwipeDragListener are moving to the same Compose types, so this class has to match them. Otherwise the shared flag states will not line up in type.

I'll switch the imports and property types to State, MutableState and ScaffoldState. I'll replace the opaque animation call with scaffoldState.drawerState.open(), which is suspend, so the existing coroutineScope.launch wrapper stays as it is. The left/right branching and the flag handling stay untouched. A test should pin down that a swipe reaching that branch ends with the drawer open, and that a call with neither flag set leaves the drawer closed.